The activity code is full of casts that are no longer needed. Every `findViewById` result is cast to its view type, even though the method is now generic and infers the type from the assignment. Tag reads are written as `(int) (Integer) view.getTag()`. This noise hides the real logic, and lint and the IDE flag the casts as redundant. The goal is to remove the redundant casts in the main activity and in the related adapters and activities. Behaviour must not change: every view lookup, tag read and click dispatch should work exactly as it does today.

In `MainActivity`, each `findViewById` call carries an explicit cast to the declared type of the target. That covers `tv_pages` as `TextView`, `et` as `AutoCompleteTextView`, the local `ListView lista`, and the `ImageButton` references in `initButtons`. The `findViewById` I'm calling probably has the generic signature that infers the return type from the assignment target, which is why these casts show up as redundant. I'd still check the compile and min SDK settings before relying on that. The tags are read back through a double cast, `(int) (Integer)`, both in the video-row menu click handler and in the `buttonclick` switch.

The cleanup is simple. I drop the view casts wherever the result goes straight into a typed variable or field. I could keep a cast only at call sites where the type can't be inferred, such as chained calls, but none of those occur here. For the tags, `getTag()` returns `Object`, and a single `(int)` cast from `Object` is legal. It unboxes through `Integer` exactly as the double cast did, so both the range check on `videoListItemPos` against `adapter.getCount()` and the switch cases 0–3 behave the same.

The edge case to watch is what type the tags actually hold. The adapters that set the row tags (`ChannelsAdapter`, `TrackinListViewAdapter`) currently use `new Integer(position)`, which is deprecated. I'll change them to `setTag(position)`, which autoboxes to an `Integer`, so the `(int)` read still gets an `Integer`. `initButtons` already passes int literals. If anything ever stored a non-Integer tag, both the old code and the new would throw `ClassCastException`, so nothing changes there.

The same pattern exists in other files, and they should be cleaned up together:
- the adapters' `ViewHolder` lookups;
- `CategoryAdapter`, where the `ImageButton` cast and its import become unused;
- `ChannelViewActivity`, whose `ArrayList<Object>` of string arrays can become `ArrayList<String[]>` so the per-element casts go away.

No new behaviour means no new tests. A build plus a quick manual pass should confirm that the menu, search, previous and next buttons dispatch correctly, and that row menus still receive the right position.